In the ledger settings screen, the field that holds the selected reconciliation cycle has a meaningless name, str123. Anyone reading the dialog, submit or response-handling code has to look up the field's doc comment to learn what it holds. The field should be named for what it is, and the screen's behaviour should not change at all: picking a cycle, blocking submit until one is chosen, sending it, and saving it on success.

The activity keeps a private String, str123, which starts out empty. It is set when the user taps an item in the cycle picker dialog, from that item's getTimeIndex(). The button handler checks it for emptiness and shows the "请先修改时间" toast if nothing was picked. query_SetStoreBooks sends it under the "cycle" key to /Transaction/SetStoreBooks. When the handler gets the success code, it passes the value to sp.setBillingTime and finishes the screen. The doc comment above the field already explains all of this, and the name tells the reader none of it.

I'm renaming the field to cycle. That matches the request key it is sent under, so the value reads the same at every use site. A rename leaves behaviour as it is. The empty-string default stays, and so does the equals("") check, the tap-time assignment inside the adapter's click listener, and the order of storing and finishing in the handler. The field is private, so all the references are in this class: its declaration, the dialog listener, the button case, the query method and the response handler. No other file needs to change. I also have to confirm there is no local variable or parameter named cycle in those methods that would shadow the field and quietly change what gets read.

The only thing to check afterwards is that nothing behaves differently. Submitting before picking a cycle should still show the toast. Picking a cycle and submitting should still send that cycle's time index, and on success it should still be saved through setBillingTime before the screen closes.